The goods list fragment reports page-end and pause analytics only when it is destroyed, so page durations come out wrong when the user just leaves the screen. Reusing the cached root view also clears every other child from its old parent. Both should behave correctly.

Right now onDestroy calls MobclickAgent.onPageEnd(mPageName) and MobclickAgent.onPause(mContext), and it also unregisters from EventBus. A fragment can be paused or put into the background many times without being destroyed, so the page-end and pause events only fire at teardown, which is probably well after the user has left. Those calls belong in onPause, paired with whatever page-start call onResume probably makes, which I should check. EventBus unregistration stays in onDestroy, so the fragment keeps getting events while paused, as before.

In onCreateView the cached mRootView is detached from its previous parent with removeAllViewsInLayout. That wipes out any sibling views the parent holds and skips a normal layout request. Calling removeView(mRootView) detaches only our view. A test should check that a pause–resume cycle produces one page-end per page-start, and that re-creating the view leaves the old parent's other children in place.